The observer that keeps the main menu in sync no longer builds: `MainMenuFragment.rowsAdapter` is nullable, and the observer calls into it directly in two places. It should build again with the same behaviour. The nav row is replaced at index 1, and the recently watched row is inserted at index 2.

Two branches in `FragmentUpdateObserver` use `menuFragment.rowsAdapter` as though it could never be null. The nav-items branch calls `replace(1, MainNavRow(items))`, and the recently-watched branch calls `add(2, recentRow)`. The adapter's type is nullable, so the compiler rejects both calls. The fix is a non-null assertion on the adapter at each of the two call sites. It goes on the local `rowsAdapter` binding in the first branch and inline in the second.

A safe call with `?.` would also compile. I avoid it because a missing adapter would then silently drop menu updates, and the screen would fall out of sync with no sign of why. These updates only make sense once the menu's rows exist, so failing loudly is more honest. That holds only if the fragment always creates `rowsAdapter` before the observer can deliver values, which I still need to check. If it does not, an early update will throw. A test should pin down that a nav-items update replaces the row at index 1. A second test should check that the recent row is inserted at index 2, directly after the nav row.